The remote font list fragment and its pager adapter use names that no longer match what they do, and that makes the code hard to follow. A field called emptyState actually holds the content layout that appears when fonts load. A button handler named for "back" actually reloads fonts. A local flag called selectCurrentFont, and the adapter's enabled flag with its setter, really decide whether the fragment adopts the view model's current language. Renaming these to match their real roles should make the code read correctly, with no change in behaviour.

Right now RemoteFontListFragment keeps a LinearLayout field named emptyState, but it is looked up with IdRes.contentLayout. It is made invisible at setup, made visible together with fontList once fonts load, and hidden again in both the error branch and the fallback branch of the UI result handling. That is the content container, not an empty-state view. Anyone reading "emptyState.setVisibility(View.VISIBLE)" on success would assume the opposite of what happens.

The same mismatch shows up elsewhere. The view found by IdRes.reloadButton is stored in a local called backButton and wired to onBackClicked. All that handler does is call loadFonts(this.language), which is a reload. In onViewCreated, the boolean read from the "selected_language" argument is stored in selectCurrentFont. When it is true, the fragment takes the view model's current language if one is set, and otherwise falls back to ALL. So the flag is about picking a language, not a font. The pager adapter adds to the confusion. Its field is called enabled, and setEnabled is what FontPickerSheet calls after jumping to page 3. That value is passed into RemoteFontListFragment.newInstance as the third argument. "Enabled" gives no hint that it controls language selection.

I intend to make this a pure rename. emptyState becomes contentLayout, which matches the resource id it comes from. backButton and onBackClicked become reloadButton and onReloadClicked. selectCurrentFont becomes selectCurrentLanguage. In the adapter, the field and setter become selectCurrentLanguage and setSelectCurrentLanguage, and the call site in FontPickerSheet is updated to match. I could have added a comment explaining the odd names, or renamed only the fragment. But then the adapter's "enabled" would still hide what the flag does, and the comment on the adapter field already talks about a value read when a fragment is created. Using one name from the sheet, through the adapter, into the fragment makes the flow easy to trace.

I am leaving the argument key "selected_language" alone. It is the contract between newInstance and onViewCreated, and changing it would risk breaking fragments restored from saved state. The newInstance signature stays the same apart from what callers name the argument. The method reference passed to setOnClickListener has to change along with the method name. Every setVisibility call on the field has to be renamed, or the fragment won't compile, so the compiler will catch any I miss. I still need to search the project for other callers of setEnabled on FontPagerAdapter. That is not a real risk here, because FragmentStateAdapter has no setEnabled of its own, so a missed caller would fail to compile instead of quietly calling something else.

Behaviour should be exactly the same. The adapter's comment still applies: fragments that already exist keep the flag they were created with, and only pages created later see the new value. The fallback to ALL when the view model has no language also stays as it is.

No new test is needed beyond what already exists. If there is coverage, it should confirm three things: the content layout starts invisible, it becomes visible on a successful load and is hidden on an error; the reload button calls loadFonts with the current language; and calling the renamed setter before creating the More page makes the fragment adopt the view model's language.